The instrumented tests that search for connections set the time to 8:00 tomorrow, but they pass the wrong value for the second flag of the date-picker handler. The searches should run in the intended time mode so the trip results reflect that chosen time.

Both tests in this class build a Calendar for tomorrow at 8:00 and pass it to `datePickerDoneButtonClicked` with `false, false`. Then they tap `connections_calculate_button` and wait for children in `trip_result_trips_linearlayout`. The second flag is the one that needs to be `true`, probably so the 8:00 time is treated in the mode these tests assume, such as departure rather than arrival. I still need to check the parameter's exact meaning in `ConnectionsFragment`. I will leave the third argument as `false`. I am only changing the call arguments, not the fragment, so production behaviour stays as it is.

There are two call sites in this class. The same call is copied into `TripMonitoringFragmentTest`, `TicketListFragmentTest` and `FavouriteAddingFragmentTest`, and all of them need the same flip to stay consistent.

Separately, `MyTicketsListAdapter.submitTicketsList` calls `notifyItemRangeChanged(FIXED_LIST_ITEMS_COUNT, getItemCount())`. The second argument there is a count, so the range reaches past the last row. It also does not account for the number of ticket rows changing when the list changes. I will switch it to `notifyDataSetChanged` so every row is bound again.

The tests should pin down that a search at 8:00 tomorrow produces at least one trip row.